Finish rankings and group lists mix up runs. When more than one run exists, the query that lists groups for a category also returns groups that belong to other runs. The query that pairs groups with their lap times can match a group to times recorded in a different run. Each listing should show only groups and times for the run being viewed. Separately, the finish-data code leaks database statements on every call, so long sessions can exhaust resources. Statements should be released after each query.

In FinishDao, the method that builds the plain group list selects from uvp_groep using cat_id and startnummer <> 0, plus an optional geslacht filter for the subcategory. It has no condition on the run. The cat_id may well be shared between runs, or groups of several runs may share the table, so the list pulls in groups from every run. The fix is to add "run_id = " plus run.getsql_run_id() to that where clause. The method already has the run at hand, which is how I'd build it.

The second query joins uvp_groep (uvpg) to a subquery of timing data (uvpd). Its join condition reads uvpg.run_id = uvpg.run_id. That is always true, so it does nothing, and groups are matched on cat_id and groep_id alone. It is clearly a typo for uvpd.run_id. The subquery sb2 must expose run_id for the corrected condition to work. I should check that it selects run_id, or selects everything. If it doesn't, I'll add that column. I'll keep the join on the run rather than also adding a uvpg.run_id filter in the outer where. Whether sb2 already limits itself to the current run is something I need to confirm. If it does, the join alone is enough to keep the results to that run.

The leak is the second problem. Each query method closes its ResultSet but never its Statement. Over many ranking refreshes, open statements pile up on the connection. The smallest change that fits the current style is to call st.close() right after each rs.close(). I'd prefer try-with-resources, but that would mean restructuring every method. It would also change how the early `return s` and `return res` paths are written. So I'll keep the change minimal. One edge case remains: if an SQLException is thrown before the close, the statement still leaks. That gap exists for the result sets today too, and I'm accepting it for now. In the methods that return inside the try, the close has to come before the return, after rs.close().

For tests, I'd set up two runs that share a category, each with groups and timing rows. Then I'd check two things. The group list for run A must contain no group from run B. The timed-groups query must pair each group only with looptijd values from its own run, and must not duplicate groups across runs. A test at the statement level could also verify that the statements are closed after each method returns normally.